A city's screen never shows the city's official posts. The section meant for them stays empty, even when the city's page has current posts. The category filter chips are marked when chosen, but the post list below them does not change. Citizens need to see what the city itself has published, and be able to open those posts. Choosing a category should list only that category's posts, and choosing "All" should list every post again. Otherwise the screen's filter is misleading and the official posts go unseen.

Right now the adapter builds the city page with `emptyList()` in place of the official posts, so nothing can ever appear there. The activity has no event to react to for official posts, and no handler for taps on those rows. In the view model, `selectFilter` only updates the state's filters. The posts still come from the single pager over all the city's current posts, so picking a category does nothing to the list.

In the activity, I handle a new `CityDetailEvent.OfficialPostsLoaded` by passing its posts to `adapter.setOfficialPosts`. The adapter keeps them and rebuilds the city rows with `officialPosts.toItems(...)`. The view model has to fetch them through the official posts use case and send that event. The rows report taps through the generic item controller, not through the post listener, so the activity implements `ItemController`. Its `onItemClick` casts the payload to `ContentItem` and ignores anything else, including null. It then reuses `onPostClicked`, so opening a post goes through the existing `OpenPost` intent. The page id sits under `price.id` on the item; that name is unclear, but it is the page reference. The rows also get the activity as their tab listener in place of the filter listener. Probably the category chips report through that callback; I still need to confirm it.

For the filter, the view model swaps `postsPager` to a category pager built from `toFeedCategory(filterItem)`. When that gives null, which I expect for "All", it falls back to the all-posts pager, and then it refreshes from the first page. Tests should pin three things: official posts appear on Grünwald's and Lindenau's screens, tapping one opens the post, and tapping a category chip lists only that category's posts.